On the Ligretto board, picking up a special (action) card or an open card can use the wrong slot. The index into the stored cards is computed with hard-coded offsets (9 and 1) that are not tied to the layout's start positions. The wrong card type or sound can result, or an out-of-range access if those start values differ. The board should always read the card the player actually touched.

When a drag starts on a special card, the code sets `from = SONDER_START + i`, then recovers the vector index with `from - 9` to read `actionKartenOpen`. It splits out the type with the low 10 bits (`& 0x03ff`) and the sound with `>> 10`. The later resolution step does something similar for open cards, reading `offen[iAmId][from - 1]` under an `OPEN_START..OPEN_END` range check. The magic 9 and 1 only work if `SONDER_START` is 9 and `OPEN_START` is 1. I still need to check those constant values, but any mismatch shifts the lookup to the wrong card, or past the end of the vector or array.

I'm replacing the literals with the constants themselves. That way the index is always relative to the same base that built `from`, and the comment can say `from - SONDER_START` equals `i`. Keeping the numbers and only correcting them would leave the same trap for the next layout change. The SONDER branch at the resolution step probably subtracts an offset as well and needs the same check. A test should touch the first and last slot of each range and assert that the expected type and sound come back.